On the in-app purchase screen the taps go to the wrong places. The continue button runs the same action as the close icon, the close icon does nothing, and the purchase flow starts from a tap on any empty part of the screen. Users cannot leave with the cross, and a stray tap can start a purchase they did not mean to begin. The continue button should start the purchase, and the cross should run the close action with the "from" extra as it does now. The screen should also move off the project's own base activity, view-lookup and lazy helpers onto the standard AndroidX and Kotlin equivalents, matching the other screens.

Today InAppActivity extends BaseActivity. It inflates activity_in_app and checks each listed view in order through FileCategoryKt.findChildViewById, recording the id so the first missing view can be named if the chain breaks. If every view is present, it builds InAppBinding from the root, the continue button, the cross icon and the price text, then sets the root as the content view. After that it puts DialogActionClickListener2(2, from, this) on binding.continueButton and PurchaseClickListener(0, this, adsPrefs) on binding.root. A comment there defends the root listener as a catch-all for taps that no child consumes.

That wiring is the bug. The continue button gets the action that probably belongs to the close icon, since it carries the "from" extra and a mode of 2. The ivCross field is bound but never given a listener. The purchase listener sits on the whole root, so any unconsumed tap on the background reaches it. The continue button, the one control meant to buy, never does. I want to keep both listeners exactly as they are built now, with the same arguments, and only change which views they attach to. DialogActionClickListener2 moves to binding.ivCross and PurchaseClickListener moves to binding.continueButton. The root gets no listener, and the comment justifying the catch-all goes with it. I could also have made the root listener skip taps that land on children, but that still leaves the cross dead and purchases starting from empty space. Attaching each listener directly to its control is simpler and matches what the layout presents.

While I am in this class I am doing the same migration the neighbouring screens are getting. BaseActivity becomes AppCompatActivity, and FileCategoryKt.findChildViewById becomes ViewBindings.findChildViewById. The logger field moves from LazyHolder with a Supplier0 get() to kotlin.Lazy built by LazyKt.lazy with a Function0 invoke(). AppLogger and AdsPrefs now come from their analytics and billing packages. I am also adding a public static int constant initialised to 0, in line with the other activities. Whether InAppActivity relied on anything BaseActivity provided, such as theming, lifecycle hooks or shared helpers, still needs a look before I drop it.

The lookup chain itself does not change: the same ids, in the same order, with the same early stop on the first missing view. That only holds if ViewBindings.findChildViewById returns null for a missing child the way the old helper did. I believe it does, but I will confirm it, because a throw or a different return would change which id gets reported. The nested null checks and the casts stay as they are.

Other code needs checking too. Anything that read logger through LazyHolder's accessor must now go through Lazy.getValue(), so call sites inside this class and any outside it need a pass. The import paths for AppLogger and AdsPrefs assume those classes already live in the analytics and billing packages. Since other files are moving at the same time, I will make sure the build resolves them and that no remaining code expects InAppActivity to be a BaseActivity.

A test should launch the activity with a "from" extra and check four things. Tapping the continue button reaches PurchaseClickListener. Tapping the cross reaches DialogActionClickListener2 with that "from" value. Tapping empty background space on the root does nothing. Inflating a layout with one of the listed views removed still fails and names that view's id, as before. A small check that logger is only created on first access would cover the Lazy migration.